The SmartRefreshLayout refresh and load-more listeners in the song-ci and topic exhibition screens are wrapped in explicit SAM constructors, one of them fully qualified. That is noisy and brings in imports that serve nothing else. The listener setup should be written in idiomatic Kotlin lambda style without changing behaviour.

In SongCiActivity the refresh layout gets `OnRefreshListener { loadData(true) }` and `OnLoadMoreListener { loadData(false) }`. Both are wrapped in the interface name, and each needs its own import. TopicExhibitionListActivity does the same with a fully qualified `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener { ... }` passed in parentheses. These are Java functional interfaces, and the setters are Java methods, so Kotlin's SAM conversion already accepts a bare trailing lambda. The explicit constructor adds nothing. I'll pass trailing lambdas directly and drop the two listener imports from SongCiActivity, keeping the SmartRefreshLayout import.

The one thing to check is overload ambiguity. If `setOnRefreshListener` or `setOnLoadMoreListener` had overloads taking other single-method interfaces, a bare lambda could fail to resolve. Since the lambdas still take one parameter and ignore it, they should convert cleanly, and a compile would confirm that. Behaviour stays identical: pull-to-refresh calls `loadData(true)`, load-more calls `loadData(false)` or `loadTopics(false)`, and `autoRefresh()` and `setEnableRefresh(false)` are untouched. A light test would assert that triggering refresh and load-more still invokes the right loader with the right flag.